The exam-session row classes declare the same session fields and getters again and again: title, kaotime, sid, remark, jihuanum and shijinum. They should share one definition, so the session shape stays consistent across the booking, progress and session responses, and a change to it is made only once.

Today YueKaoData.DataBean declares its own title, kaotime, sid, remark, jihuanum and shijinum plus getters, next to id, status, lat and lng. JinDuData.DataBean repeats the same session fields next to name, tel, idcard and a String status. YuYueData.DataBeanX.DataBean already models an exam session, probably with those fields, so the duplication is the issue. I'll have both rows extend it and keep only what is specific to each. Inheritance fits better than composition because the JSON is flat. Wrapping the session in a nested field would change how the parser maps these responses.

The edge cases sit in the parser and the field names. Gson-style reflection does read superclass fields, but I still need to confirm that the base class declares every field I drop. If the base also declares id or status, the subclass field would shadow it. For JinDuData, status is a String while YueKaoData's is an int, and that probably clashes with Gson if the base declares it too. Base-class getters must also stay callable, since callers use getTitle and similar. A test should parse sample JSON for each response and check that title, kaotime, sid, remark and both counts are filled, along with the subclass-only fields.